Video entries need to appear in the feed list as media cards, just like magazine issues and photo albums. Each card should show the title, the album as its source, the date and the thumbnail, and tapping it should play the video. Today the video parser stores the album text as the description and never keeps the album at all.

Right now VideoFieldListener keeps the id at position 0 and puts position 1 into description. The comment there says the feed order is id, album, description, url, date, thumb1, so that slot is really the album. The card I want to bind needs video.album as the source line, and nothing fills it today. I will line the mapping up with MediaItemTextListener, which reads the same kind of feed: skip the id, store position 1 in album and position 2 in title, both exactly as received. The url and the last field stay trimmed. The last field goes into the renamed thumb field, so GalleryGridAdapter and GridGalleryGridView have to read video.thumb. I am leaving the date padding in case 4 as it is.

FeedAdapter then treats VideoItem as a media row. It binds title, album, date and thumb, and openMedia sends the video to the video screen. A test should feed in the five text fields plus a thumbnail. It should check that album and title come through untrimmed, url and thumb come through trimmed, the id is dropped, and the date still parses.